The row class for the transaction search view has some sloppy names. The currency-name getter uses a capitalised local `SlocId` and a misspelt array `filterd`. The stored-function helper is exposed as `callStoredFunction1`, and that stray "1" suffix leaks into callers, including the page test. Clean these up so the class reads consistently. Nothing about what it does should change.

In the currency-name getter, the code takes the org, cloud and sloc IDs and binds them on `LovCurrId`. It re-queries that view object and takes `CurrDesc` from the first row in range when the range is non-empty. The local `SlocId` breaks the lower-camel convention the other locals follow, and `filterd` is just a typo. I'm renaming them to `slocId` and `filtered`. They are method-local, so nothing outside is affected. I'm leaving the bind names, the query and the null handling alone. The comments about the NullPointerException and the re-query on every read stay as they are, because this is a naming pass, not a behaviour fix.

`callStoredFunction1` is protected, so renaming it to `callStoredFunction` breaks any caller or subclass that uses the old name. The page test in `OpBalCoasPageTest` calls it directly and has to switch to the new name in the same change. I still need to search the project for other references, including any subclasses that override it. The test should keep pinning down that a failing stored function surfaces as a `JboException`. That shows the rename kept the method reachable under its new name with the same error mapping.